The event tests cover cancelling a sign-up in a roundabout way. The sign-up test cancels from the same detail screen it just joined on, so it never checks that a reopened detail page reads the sign-up back. Meanwhile the full-event test bolts on an unrelated cancel scenario with its own hand-seeded event. I want the sign-up test to cover the full round trip: join, reopen, see my row and a cancel button, cancel, and see my row disappear. The full-event test should only cover full events.

Today the sign-up test joins an event, follows through to the map, then clicks `joinBtn` again on the original `detail` activity. It waits for "已取消报名", checks `signup(id, me.getId())` is null and checks the button reads "立刻报名". That only shows the in-memory state of a screen that already knew I had joined. The check that a freshly opened detail recognises an existing sign-up lives in `detailShowsFiveSignUpsThenAllOnMoreRefusesAFullEventAndCancelDropsOwnRow`. There it seeds a second event, "单人活动", with `addSignUp`, opens it, waits for "吴满员" in `llgds`, expects "取消报名", cancels, and waits for the row to vanish. Those are two half-tests of one behaviour, and the full-event test's name has grown to describe both.

I'll fold the cancel path into the sign-up test. After the map step I'll call `openDetail(id)` again. I'll wait until the member's row ("周报名", presumably the logged-in user's name there) appears in `llgds`, since the list fills asynchronously. Then I'll assert the button reads "取消報名"'s exact text "取消报名" and click it on that new activity. I keep the toast wait and the `signup` null check against the store. After that I assert "立刻报名" on the reopened screen and wait until the row is gone. This exercises a real sign-up made through the UI, not a seeded one, which is the stronger case.

The full-event test then drops the "单人活动" block and is renamed to `detailShowsFiveSignUpsThenAllOnMoreAndRefusesAFullEvent`. I'll write the new waits as lambdas. The full-event test still seems to use an anonymous `Callable` above the removed block, so that import probably stays, but it is worth a check. In the shared test base, `android.app.Dialog` is an unused import that can go.